Several Kotlin files import classes under aliases, such as SessionManager imported as UserSession and Logger as AppLogger. The aliases hide which class is really being used, so readers have to check the imports. Drop the aliases and refer to each class by its real name.

In CustomEventHolder, SessionManager is imported as UserSession. The "users" branch of the link handler calls UserSession.getInstance() three times: once to compare path2nd with the signed-in username, and twice to pass userId and username to ProfileActivity.launchNoAnimation. Nothing about the alias adds meaning. It only makes the call site look like a separate session type. The same habit appears in other files, for example Logger as AppLogger, UserRepository as UserStore, and TimedBase as BusEvent. The last one is the most misleading, because the name BusEvent suggests a different class.

I am dropping the alias from the import and using SessionManager directly at each use. I am not adding a local variable or changing the conditional, so behaviour stays identical. Only the names change. Before removing an alias, I need to check that the real simple name does not clash with another import or a declaration in the same file, since a clash is probably the reason some aliases exist. Compiling is the main check. No behavioural test is needed, but the existing link-handling behaviour for "users" and "missions" should still pass as before.